The shared mediation manager now exposes one set of names for the winning mediator, the winner's partner name, expired-ad handling and the server-to-server callback flag. The rewarded video wrapper still uses the older names, so it no longer builds with the current manager. Bring the rewarded wrapper in line with the manager's current API, as the interstitial and preroll wrappers are being brought in line. Rewarded behaviour must not change: readiness checks, expiry handling, the secret-key requirement for server callbacks, and recycled-ad tracking should all work exactly as before.

Right now InternalRewardedAd reaches into the mediation manager through getWinningPartnerName(), the winningMediator field, handleExpiredAd() and serverCallbackEnabled. isReady() needs a non-null winning mediator that reports isAdReadyToShow(), an ad that has not expired, a non-empty partner name, and no show in progress. Any exception counts as not ready. On show, an expired ad goes to the manager and is reported as failed with error 11. A missing secret key while the server-callback flag is on throws IllegalArgumentException. On load, an already-ready ad or a cached one is reported as loaded and tracked as RECYCLED, except that a take-over caused by a prefetch skips the tracking. The cached path also refreshes the winner's mContext.

The manager now calls these winner, getWinnerName(), onAdExpired() and responseFlag. The interstitial and preroll wrappers are moving to winner and getWinnerName() as well, and preroll's expiry path now calls onAdExpired(). So the rewarded wrapper is the one still out of step. I could add the old names back on the manager as aliases, but then the same state would be reachable two ways across three ad types. Renaming at the call sites is mechanical and keeps a single vocabulary, so that is what I'll do.

The main risk is meaning, not syntax. responseFlag is an unclear name. Before I swap it in for serverCallbackEnabled, I need to check in the manager that it is the flag that marks server-to-server callbacks as enabled, or the secret-key check would fire on the wrong condition. In the same way, I need to confirm onAdExpired() does what handleExpiredAd() did for rewarded ads, because preroll used to call reset() at that point and the two may not match. winner should be the same object winningMediator was. I still need to check that the manager fills it in before the load callbacks run, since the cached path writes mContext onto it.

Tests should pin down the behaviour rather than the names. isReady() is false when there is no winner, when the winner is not ready to show, when the ad has expired, when the partner name is empty, or while showing. Showing an expired ad calls the manager's expiry handling and reports error 11. With server callbacks enabled and an empty secret key, show throws. RECYCLED is tracked on the winner for a normal cache hit but not for a prefetch take-over, and the loaded callback fires either way.